The service and provider tests find the media panel by scanning the process-wide list of window views that the framework keeps. That list is hidden framework state, and it says nothing about which window belongs to the panel. The panel's window manager is a single instance per process, so its window lives across tests and may sit beside stray views, and an "exactly one window" check breaks easily. The tests should look at the panel's own window: whether it is showing and attached, and whether its content has arrived. A volume key should reach the panel the way the system would send it.

Right now `windows()` returns `WindowManagerGlobal.getInstance().windowViews`. `awaitContent` polls that list for a view holding `ServiceIds.container` until the container has children or 5000 ms pass. It then returns the container from `windows().single()`. The no-permission test and the home-key test both assert that the list is empty, and the provider test's dismiss check does the same. All of these treat "the panel" as "whatever windows the process has".

That stopped being a sound assumption. `WelnezaWindowManager.instance` is one per process, and its `PopupWindow` is made once, inside whichever test's application runs first. Later tests use the same window. Counting global window views therefore measures more than the panel, and `single()` fails as soon as anything else is registered. I would rather ask the manager for its window: read the lazy `windowDelegate` through `ReflectionHelpers` and take its `PopupWindow`. Reflection on a private field is not pretty. Still, it pins the test to the one object the code owns, instead of to a hidden framework registry, and it lets me drop the `WindowManagerGlobal` and `View` imports.

With the window in hand, `awaitContent` can look up the container once, from `window.contentView`, before the loop. The loop runs `main.idle()` and a short sleep while `container.childCount == 0`, under the same 5000 ms deadline, then idles a second for the fade-in. That only works if the container is already in the content view when the window is built and only its children arrive later off the main thread. That matches the comment, but it is worth confirming in the window code. The showing test then checks `isShowing()` and also that `contentView.isAttachedToWindow`. The home-key test asserts that neither is true after the fade. In the provider test, the dismiss check keeps `isShowing()` and loses the global-list assertion.

The no-permission test needs care. If it is the first test in the process, reading `window` would force the lazy and create a `PopupWindow` the code never asked for. So that test asserts only `isShowing()` being false, and leaves the window alone.

The volume test used to call `viewRootImpl.dispatchUnhandledKeyEvent` directly. That skips focus and the normal input path, so it does not show that a real key press ends up adjusting volume. Instead I give the root window focus with `windowFocusChanged(true)`, idle, and send the event through `dispatchInputEvent`, then idle again. The stubbed `adjustVolume` should record exactly one `ADJUST_RAISE`. This is closer to what the system does, though it leans on Robolectric's `ViewRootImpl` handling queued input.

In the provider test, the wait loop polls `getRevision() != 7` before reading the timestamp. The comment I am adding says the timestamp is written last, so waiting on it being non-zero should ensure both values are stored. Polling the revision alone probably risks reading the timestamp too early. The tests should pin down a few things. The window shows and stays attached while the panel is open. It detaches after the home key and the fade. No window shows when Bluetooth permission is denied. A focused, unhandled volume-up key raises the volume once.